In ScanErrorFragment, the redirect branch of the scan-not-available setup binds the fragment's context to a local named `context2`, while the branch above uses `context` directly. The unclear name makes the code harder to read. It should use a clear, consistent name, with behaviour left exactly as it is.

When the scan screen is unavailable and a redirect is possible, this branch takes the fragment's nullable `context`. It returns early if that is null, stores it in `context2`, and then sets the primary button text, the LottieEmptyView message and the title from the redirect strings. The suffixed name says nothing about its meaning and stands out next to the sibling branch. That branch reads `context` directly. I'll rename the local to `context` so it shadows the property. After the null check it is a non-null value, which is the usual Kotlin idiom and keeps both branches looking alike. I could drop the local and use `requireContext()` instead, but that throws rather than returning quietly, which would change behaviour.

Only the name changes. The early return, the views that are set and the string resources they get stay the same. Kotlin may warn about the shadowing, but that is acceptable here. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the redirect strings still show when a redirect is available.